The shared view helpers no longer line up with the rest of the app. The image models now expose their boolean size flag under an `is`-prefixed name, so the Glide failure handlers in the image loaders, which still write the old name, do not build. The tag helper is also the odd one out: it takes the `TextView` as a plain argument, while the project is moving its helpers to be called on the object they work on. The helpers should build against the current models and be called as `textView.setTags(text)`. Their behaviour should stay exactly the same.

Each width-based loader here (`loadUrlWidth`, `loadUrlCircleWidth`, `loadUrlGifWidth`, `loadUrlMetaWidth`, `loadUrlMetaWidthList`) has a `RequestListener` whose `onLoadFailed` clears a flag on the passed-in image object, writes a `Dlog.e` line and returns false. All of them except `loadUrlWidth` then post a fallback load of `nextUrl` to the main looper. The flag is written as `image.size = false`. The model's boolean property is now named `isSize`, probably the same kind of rename as `deleted`→`isDeleted`, `firstCall`→`isFirstCall`, `moreVisible`→`isMoreVisible` and `win`→`isWin` in the parsing code. So those assignments no longer resolve. The fix is only to write `image.isSize = false` in all five handlers.

I keep everything else in those handlers as it is. The log messages, the choice to post the fallback instead of starting a load inside the listener, and `loadUrlWidth` not retrying all stay unchanged. The comments explain that Glide refuses a new load from inside a listener, so the posting has to remain. Merging the five handlers into one shared listener is tempting. I won't, because the loaders differ in what they retry: the thumbnail, the metadata transform, or nothing at all. Merging would risk changing behaviour in a change that should be mechanical.

For `setTags`, I turn `setTags(view: TextView, text: String)` into an extension on `TextView` and bind `val view = this` at the top, so the span-building body stays untouched. This matches the neighbouring `TextView.setTextEmptyCheck` and the other helpers that are moving to receivers in the same way, such as `getContentDateConvert`, `getRadarsParsing` and `getTopicPollParsing`. Rewriting the body to use `this` directly would be slightly cleaner. It would also mean touching every line of the spannable logic for no gain, and the alias keeps this step easy to review. The receiver is non-nullable, because the old parameter was non-nullable. As in the `Date?` case, no new null path appears.

What else has to change: every caller of `setTags(view, text)` has to become `view.setTags(text)`, and I need to search the project for them. Callers of the other converted helpers need the same update. Any other code that still reads or writes `size` on the image model needs a look too, not only these loaders. Where layout or binding code reads the flag to decide on sizing, it should probably use `isSize` now.

For tests, a failed load in each loader should leave `isSize` false. The loaders that retry should still issue the `nextUrl` load after posting to the main looper, and `loadUrlWidth` should still not issue one. For `setTags`, given the same input text, the spans and the resulting `TextView` content should match what the free function produced, including text with no tags.